Receiving a transfer with several lines on a phone-sized screen (360dp by 640dp) is not covered by any check. On a phone the line cards should stack one under another. A user should be able to touch the sent-quantity field of a card further down, such as the fourth of five, type a new quantity and save. That corrected quantity should be stored while the other lines keep their sent quantities. The requisition caption at the top should also not run into the requisition number. I want a test that holds this behaviour so later layout work cannot quietly break phone receiving.

The goods receipt tests already cover receiving on the default configuration. One test, for F13, covers a tablet, where the history shortcut is absent and the transfer line and Save are on screen. Nothing runs the entry screen at phone width with enough lines to matter. Issue 58.1 is about exactly that case: five transfer lines for requisition RO-1-2-3 at w360dp-h640dp-xhdpi. There the cards should stand one under another, a lower card's quantity field should take focus when touched, and the header caption and number should not collide. I am adding a test that seeds such a transfer and drives GRNEntryActivity through the existing receive helper.

For seeding I follow what the file already does. PurchaseSeed.shop() gives the context. A PUR_TransferOuts row goes in with TransferOrderNo TOUT-77-1, RequisitionOrderNo RO-1-2-3, UserOrgBranchID set to PurchaseSeed.OTHER_BRANCH and ShipOrgBranchID "1". Five PUR_TransferOutLines rows follow, all in unit NOS: AMLA 30, KAJU 12, SOAP 40, RICE 25 and DATE 18. I store them through DBOperations.storeData rather than raw SQL so the rows look like real data. RICE sits fourth on purpose, because the point is a card that is not at the top.

The caption check needs real text measurement. Legacy Robolectric graphics probably give text views widths that say nothing about overlap. So I mark the test @GraphicsMode(NATIVE) and assert that tvReqNo's left edge lies beyond tvReqName's right edge. OnScreen.check wraps both lookups, presumably to confirm the views are actually shown. A strict greater-than is what "stands apart" means.

For the fourth card I take child index 3 of ll_grn_entry and get its edtSendQty, which is an EffiaEditText. I then reach its inner EditText through getmEditText. Calling setText alone would prove nothing about the layout. So I first use OnScreen.touch and assert hasFocus, which would fail if the card were clipped or overlapped on a phone. After that I set "20" and tap rl_save.

The final assertion pins the whole stored result in one string. It reads PUR_PurchaseGoodsReceivedLines ordered by rowid and joins ProductCode:Quantity with group_concat. The expected value is "AMLA:30.0 KAJU:12.0 SOAP:40.0 RICE:20.0 DATE:18.0". This catches three failures together: the edit landing on the wrong line, untouched lines not keeping their sent quantities, and lines being saved in a different order. The quantities probably come back as reals, hence the ".0". The test needs new imports: assertTrue, View, ViewGroup, EditText and GraphicsMode. No production code changes in this file. If the test fails, the fix belongs in the entry layout, and that still needs a look.